The data-binding classes for our layouts, starting with GroupAttachmentsBinding, are full of bare integers: the viewModel variable is matched by the literal 21, field-change callbacks are matched by 0, and visibility is set with 0 or 8. Nobody can tell what these numbers mean without a separate comment. If the generated variable ids shift, the literals quietly stop matching. The binding classes should express these values by their symbolic meaning, so the code reads clearly and stays correct as ids change. Behaviour must stay exactly as it is today.

In GroupAttachmentsBinding, setVariable switches on the literal 21 to decide when to call setViewModel. There are five onChange handlers: onChangeContentListV, onChangeViewModel, onChangeIsRefreshVie, onChangeCanRefreshVi and onChangeIsShowConten. Each matches fieldId 0 and sets its own dirty bit (1, 2, 4, 8, 16). The visibility value is computed as isShowContent ? 0 : 8. All of these are magic numbers. The 21 is a generated BR id, so it is the fragile one. If the variable set changes and ids are renumbered, setVariable will silently return false for the view model and nothing will bind.

The fix is to use the project's generated constants: BR.viewModel for the variable, BR._all for the whole-object change id, and View.VISIBLE / View.GONE for visibility. BR._all is 0 and View.VISIBLE / GONE are 0 / 8, so those cases behave the same as before. BR.viewModel takes whatever the generated id currently is, which is the point of the change. I could keep the literals and add comments, as some sibling bindings already do, but comments can drift from the values they describe. The constants cannot. I need to import cn.veltezo.guide.BR. View is already imported.

The same cleanup belongs in the sibling bindings: BillItemListBinding, HomeBinding, GroupInfoBinding, and probably others. The explanatory comments there that mention 21, 0 or 8 should be reworded so they don't restate numbers the code no longer shows. Any other spot still writing 0 : 8 for visibility in these files, or nearby, still needs a look. Every switch label must stay a compile-time constant, which the BR fields and View constants are. The dirty-flag masks are positional bits, not ids, so they stay as they are.

A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. An unrelated id should return false. Firing a BR._all change on an observable such as isShowContent should schedule a rebind, and the view's visibility should come out VISIBLE when the flag is true and GONE when it is false.